On the upcoming matches list, the "Create match" footer row does not open the create-match form when tapped, even with the remote flag that makes upcoming-match purchases available switched on. Players have no way from that list to reach the form. Tapping the row should open the create-match screen. The existing end-to-end test for creating a match launches the form directly, so it never covers this entry point. It should start from the upcoming matches list, tap the row, and confirm the form opens before it goes on to fill it in and submit.

Today the test in CreateMatchActivityTest signs in as "deniz" and turns on setUpcomingMatchesPurchaseAvailable. It then builds CreateMatchActivity straight from CreateMatchActivity.Companion.createIntent. After that it fills in the date, time, own team, home side, rival club and stadium, and approves the preview dialog. It proves the form works once it is open. It says nothing about whether a player can get there. In practice the way in is the "Create match" row in the upcoming matches list, and that row does nothing.

The cause sits in the shared click and navigation plumbing. FooterClickListener handles several screens, keyed by kind. Its class comment still says kind 1, the audition list footer, is "their parts' to add". So nothing handles a click on that footer. I'll add a case 1 that goes from the owning adapter to PlayerUpcomingMatchesFragment's view model and calls onCreateMatchClicked. That method's navigation must then resolve to a screen. AuditionListCompanion.createIntent knows only kind 1 (credentials) and falls back to the audition list for everything else. It needs a kind 22 branch that names CreateMatchActivity by its class name, following the string-based pattern already used there. I could have put a direct reference to CreateMatchActivity in the fragment. But the existing code routes every screen through these kind switches, and one more branch keeps that routing in one place. Other files probably need to pass kind 22 along the way, and I still need to check that the view model's onCreateMatchClicked really ends up at that companion.

The test should take the real path. It launches PurchasableItemListActivity with newIntent(application, "upcomingMatches"). The footer is probably laid out after data loads, so the test polls with AppSession.awaitMainLooper and AppSession.layOut until R.id.tv_create_match appears in the decor view. It then clicks that view's parent, on the assumption that the listener sits on the row container and not on the text view. I'll check that assumption when I wire the listener. Clicking the text view itself would probably do nothing and make the test fail for the wrong reason.

After the click, AppSession.awaitNextActivity gives the started intent. The test asserts that its component class name is CreateMatchActivity's. Then it builds the activity from that same intent, so any extras the navigation adds reach the form just as they would in the app. The rest of the test stays the same, except for one rename. The name "form" now holds the Intent, so the PlayerCreateMatchBindingBase becomes "screen", and every use of the binding changes to match.

On edge cases: the flag is set before the list is built, because the row probably appears only when the flag is on. Keeping that order matters. If the footer never shows up, awaitMainLooper returns false and the assertTrue fails clearly, instead of a null pointer on footer[0]. The one-element array is only there so the lambda can hand the view back out.

In short, the test should pin down three things. The footer row exists when the flag is on. Clicking it starts CreateMatchActivity. And the form opened that way still completes the whole create flow, including the preview dialog's approve button.